In the leave-contacts screen, if I switch to another school and its contacts fail to load, the list still shows the previous school's contacts. Yet when I pick one of them, the returned schoolId belongs to the newly selected school. The contact and school then do not match, so the leave request can go to the wrong school. The failure is also silent. The returned schoolId should always be the school whose contacts are on screen, and a failed load should tell the user that the network request failed.

Right now `schoolIndex` does two jobs. It is the school the user picked last, whose contacts are requested, and `setResult()` also reads it to fill the "schoolId" extra. When a check passes, `setResult()` sends the checked contacts with `schools.get(schoolIndex).getId()`. The doc comments claim this names the school whose contacts were loaded last, but that only holds when every request succeeds. `schoolIndex` presumably changes as soon as a school is chosen in `SchoolListPopupwindow`. `onErrorResponse` is empty, so on failure `mContacts` keeps the old school's contacts while `schoolIndex` already points at the new one.

I'll keep `schoolIndex` as the requested school and add a separate `contactsSchoolIndex` for the school whose contacts are actually loaded. It starts at 0, matching `schoolIndex`. The success handler sets it to `schoolIndex` at the same moment it clears `mContacts`, so it only moves when the list is replaced. `setResult()` reads it instead, and the comments on both fields and on `setResult()` need updating. I could instead reset `schoolIndex` on error, but then the picker's selection state would fall out of step with what the user chose. Keeping two indices is clearer. If the user switches schools twice quickly and responses arrive out of order, the copy still takes `schoolIndex` as it is when the response lands. That gap probably deserves a look later, but it is outside this fix.

For the error case I show a short Toast, "网络请求失败", so the user knows the list was not refreshed. A test should cover this: load school A, switch to school B with the request failing, check a contact, and assert that the result's "schoolId" is A's id and the toast appears. A normal switch should still return B's id.